The WIP event reader passes message severities to the message generator as bare integers: 5, 6, 1, 7 and 9. Nobody can tell at a glance whether a message is informational, a warning, an error or fatal without looking up what each number means. That makes the logging paths hard to review and easy to get wrong when new messages are added. Every severity argument in this reader should use the shared named severity levels instead. The same cleanup runs across the other server components. The log output and the severity each message carries must not change.

In this reader, every call to CxContext.msgs.generateMsg takes a message number and then a raw integer severity. The outstanding-events notice (1714) and the dangling message context notice (1724) use 5. The session, WIP key, message context and status update failures (1720, 1721, 1722, 1726) use 6. Failures around the WIP persistent session (1703, 1704, 1707) use 1. The connector lookup failures that abort the batch (1705) use 9, and the failure to queue for delivery (2000) uses 7. Nothing in the file says what these numbers mean. A reader has to know the mapping by heart, and a typo such as 6 in place of 9 would quietly change how a message is classified.

The mapping already has names in PrineVel.CxMsgFormat: XRD_INFO, XRD_WARNING, XRD_ERROR, XRD_FATAL and XRD_INT_FATAL. My plan is to import that class and swap each literal for the matching constant: 5 to XRD_INFO, 1 to XRD_WARNING, 6 to XRD_ERROR, 7 to XRD_FATAL and 9 to XRD_INT_FATAL. I am using the same mapping in BusObjManager, ContentDeployer and CxMQListener, so the meaning stays the same across components. In ContentDeployer that includes the direct CxExceptionObject constructor, which also takes a severity.

I am not adding a local set of constants or a helper that picks the severity. A private copy in each class would drift away from the central definition, which is the same problem the bare numbers have. Wrapping the calls in something like logWarning would also touch control flow. Several of these sites build a CxExceptionObject, log it, and then throw it wrapped in WIPException. A straight replacement of the arguments keeps that structure exactly as it is.

The main risk is a silent change in behaviour. I still need to confirm in CxMsgFormat that each constant is a compile-time int with exactly the value it replaces. If any of them were a different type, such as a wrapper, generateMsg could bind to a different overload. That matters most at call sites like the 2000 message, which passes a CxVector followed by a string, and at the calls that pass several string arguments. It also matters in BusObjManager, where one call passes the message text first and the severity second. With int constants, overload resolution is the same as with the literals.

I am leaving everything else untouched. The message numbers, the arguments, the CxVector connector lists that are built but not used before the throws, and the deprecated new Integer(...).toString() calls all stay as they are, to keep the change purely mechanical and easy to review. Other files outside this set probably still use raw severities and will need a look in a later pass.

For tests, the useful thing to pin down is that every message keeps its severity. A small check could assert that the CxMsgFormat constants equal 1, 5, 6, 7 and 9 as mapped above. A reader-level test could then drive the null-busmgr path and the missing-WIP-key path and check two things: that the WIPException carries the same severity as before, and that the informational outstanding-events message is still logged only when at least one event is in a working state.